The product category explore screen no longer builds. Its calls to the category fragment, the Torlevel dialog helper and the category view model use member and parameter names those classes do not offer. Fix the call sites so the screen compiles without changing its behavior.

Each of the three failures is a call site that names something the other class probably does not have. When the activity builds a new ProductCategoryFragment for each navigation step, it calls setListener(this), but the fragment probably exposes listener as a property. The cancel button on the confirm dialog is passed as buttonNegativeText and actionNegative, while another caller of showTorlevelDialog passes negative and negativeListener, so those are probably its real names. The observer reads categories off categoryViewModel, but the view model probably offers getCategories() instead.

I will change the callers, not the fragment, the dialog helper or the view model. Other screens are already being brought in line with those same APIs, so renaming them back would break more code. Behavior should not change: the same listener, the same cancel text with an empty action, and the same onCategoriesChanged handler. A test should check that the category list still arrives and that the cancel button still just closes the dialog.